The Parcelable model classes for treehouse member requests, and some related group feed models, use a bare `i` as the parameter name in `newArray` and `writeToParcel`. This hides what each value means. The parameters should read as their roles, array size and write flags, so the code is easier to follow and maintain. Behavior must stay the same.

Right now `newArray(int i)` in the CREATOR builds a model array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `name` and `id` as strings, then calls `writeParcelable(this.groupPendingMembers, i)`. In that call the int is the Parcelable write-flags value passed down to the nested model. A reader has to know the Android API to see that one `i` is a size and the other is flags. I'm renaming them to `size` and `flags`, which match what they actually carry.

This is a pure rename, so the write order and the values passed stay exactly as they are. One thing to check: the class already has a `public int flags` field. The new `flags` parameter shadows it inside `writeToParcel`. That is acceptable here because the method only uses the parameter, never the field, but I'll confirm nothing there meant to reference `this.flags`. The same rename applies to the nested models: GroupPendingMembers, Nodes, MutualFriends, PageInfo and ProfilePicture, plus the groups feed model. No behavior test is needed. A parcel round-trip test would confirm that nothing changed.